When the text dialog in the static sticker layer editor (StaticStickerEditorProActivity) closes, the editor's selection controls are not brought up to date. The shared dismiss listener only serves the animated editor. It clears that editor's panel references and refreshes its toolbar. So after editing a text layer, the layer editor's controls can still show old values. Dismissing a dialog in the layer editor should refresh the controls for the current selection, unless the activity is already finishing or destroyed. The point is that what the user sees stays in step with the layer they just edited.

Today DialogDismissListener is bound to AnimatedStickerEditorV2Activity and keeps the Dialog it was created for. Kind 0 casts that dialog to StickerTextEditorDialog2 and nulls editor.elementPanel if it still points there. Every other kind casts it to BottomPanelDialog and nulls editor.bottomPanel on the same condition. Both branches then return if the activity is finishing or destroyed, and otherwise call updateToolbarState. The local n, set to TEXT_TAB_ID, is never read. None of this touches the layer editor, and that editor now needs the same hook for its text dialog.

I am retargeting the class at StaticStickerEditorProActivity instead of adding a new branch to the switch. The layer editor keeps no panel field that has to be cleared on dismiss, so the stored dialog and the casts have no job left. A branch keyed on kind would also mean holding references to two unrelated activity types in one field. The constructor becomes (activity, n). The kind is kept but not read, so callers can still pass one. onDismiss keeps the same finishing-or-destroyed guard and then asks the activity to refresh its selection controls.

The animated editor's dismiss handling has to live somewhere else, and I still need to check that its call sites use the new signature or a separate class. This refresh sets control values from the selected layer. Listeners that react to those values must therefore ignore changes made by code. The quick text size seek bar's kind 4 already only writes a size when fromUser is true, and I should confirm the others do the same. A test should pin down two things. Dismissing while the activity is live triggers exactly one selection refresh. Dismissing while it is finishing or destroyed triggers none and throws nothing.